The performance-ranking request in the task target screen is handled as a loosely typed list, so the ranking adapters get untyped items. Ranking entries should arrive as proper typed beans, with observer typing kept consistent across the other callbacks.

Today the ranking call in TaskTargetFragment subscribes with a BaseObserver over BaseResponse<MutableList<Any>?>. Whatever reaches the sign-rank adapter and the other branches of the when over type carries no element type, so mistakes in field access only show up at runtime. Other observers have the same noise: nullable type arguments and MutableList where nothing is mutated. Most of those callbacks already guard with entity.data?.let or a null check, so the nullability probably belongs to the data field and not to the type argument.

I type the response as BaseResponse<List<TaskRankBean>> and do the same cleanup in the sibling callbacks, changing MutableList to List and dropping the trailing `?`. That is better than casting each item inside the adapters. The adapters built in each branch may expect a MutableList or Any items, so their constructors still need a look. A null data value must still leave the screen intact. A test should check that ranking items bind correctly for each type and that null data does not crash.